The onboarding authorization helper, submitAuthorizationCoroutine, no longer fits FinishOnboardingVM after that view model was reworked. It still uses the old label and state flows, the old Success/Failure result types and plain property assignment on the user preferences, so the module fails to build and sign-in at the end of onboarding cannot be shipped. The helper should work against the view model's current members and the app.network result types. Its behaviour must stay the same: validate, publish labels, call authorize, store the credentials, identify the user to analytics, and emit the same outcome for each success or error case.

Right now the helper turns on the loading flag through baseViewModel.events and validates email and password into a fresh LabelStore. It publishes that store on viewModel.labelsFlow. If there are no labels, it formats the email and calls viewModel.api.authorize, then branches on app.result Success or Failure. On success it assigns token, refreshToken, id, email and social on authStoreManager, sets the analytics user id and emits IdleState on viewModel.state. On failure it maps the error: a 401 HttpError gives LoadingState, any other HttpError gives ServerError(body), SecurityCertificateError gives NetworkError(throwable.toString()) and anything else gives ServerError(error.toString()).

The view model now exposes authState (a MutableSharedFlow of OnboardingState) and labelState (a MutableStateFlow of LabelStore). Its collaborators are internal rather than private, with tokenParser typed as QueryParser and mixpanelAnalyticsManager typed as MixpanelTracker. UserPrefs is written through setToken, setRefreshToken, setEmail and setSocial, and id is still assigned directly, as LoginVM and storeAuthorization already do. The states are referenced as IdleState.INSTANCE and LoadingState.INSTANCE, as elsewhere in this change. So the fix is to move the helper onto those names and switch to ApiSuccess and ApiFailure, keeping the branch structure. I am not folding this into storeAuthorization. That function calls setSocial(true), while this path has always stored social as false, so merging them would change stored data. Whether the two paths should agree is a separate question that still needs a look. I also give the function an explicit Job return type so callers see what they get now that the file's imports have changed.

One edge case matters for tests. authState has no replay or buffer, so an emit with no collector is dropped, and an emit with collectors suspends until they receive it. A test has to start collecting before the helper is launched. labelState always receives a new LabelStore instance here, so the StateFlow will not swallow it as an equal value. Other call sites that used labelsFlow, such as the email and new-password helpers, are being renamed at the same time. Anything else that still refers to state or labelsFlow probably needs the same treatment.

Tests should check four things. On success, authState emits IdleState.INSTANCE and the setters receive the access token, the refresh token, the parsed email and false. A 401 yields LoadingState.INSTANCE, and other HTTP codes yield ServerError with the body. A certificate error yields NetworkError carrying the throwable's string, and any other error yields ServerError(error.toString()). Non-empty labels skip the authorize call entirely.